When a potential-crash event is built from detections that carry no event metadata, SensorEventProducer throws a NullPointerException, and the event never reaches the events list. The event should still be produced in that case, just without a severity, so crash signals are not lost.

When the potential-crash conditions hold, SensorEventProducer creates a POTENTIAL_CRASH event through EventState.createEvent. It gives the event a fresh UUID relation id and then sets severity straight from detections.getEventMetadata().getEventSeverity(). If getEventMetadata() returns null, that call throws. The MOT is never set and the event is never added to events. state.potentialCrashEvent and state.potentialCrashRelationId are already assigned at that point, so the state is probably left half-initialised as well.

Severity is optional detail, and losing the whole event over it is worse than sending it without one. So I'll guard only the severity assignment with a null check and leave the relation id, MOT and events.add unchanged. I won't make up a default severity, because that would misreport. Other places that read getEventMetadata() probably deserve a look for the same risk. A test should feed detections with null metadata and assert that a POTENTIAL_CRASH event is still emitted, with its relation id and MOT, and no severity set.